The ad code in PlayActivity and its finish test calls the Google ads SDK through short, unclear names such as j, d_2, a() and b(). Nobody can tell which call loads, checks or shows an ad. The code should use the SDK's readable API so the interstitial and banner logic can be understood and maintained.

Today PlayActivity declares interstitialAd as com.google.android.gms.ads.j and builds a d_2 request. It configures the ad through overloaded a(...) calls: one takes the unit id string, one the AdCloseListener, one the request. It also calls a() and b() with no arguments, and the banner AdView uses a(), b() and c(). The comments in finishWithAd even have to talk about "its a() check". I am moving everything to the named SDK surface: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, AdRequest for the request, and pause, resume and destroy on AdView in the matching lifecycle hooks. The behaviour should stay exactly the same.

The test has to follow the new names. PlayFinishTest's ads case reads interstitialAd.a() to assert the ad is loaded, not shown after a give-up, and consumed after the second give-up. Those assertions should read isLoaded() while checking the same states and the same ad_count values of 4 and then 0. AdHelper.buildRequest probably needs its return type moved to AdRequest as well. The shadows or fakes the test relies on probably need the same renaming, and I still need to check that.